The web page activity no longer builds against the rest of the news module. Its view-model factory and LiveData helpers, its logger, the widget provider, the download listener, the no-op consumer and the ad manager have all been renamed or reshaped. The Java observers and click listeners now expect the activity to expose a named companion, a static handle to it, and a default address for the page. The activity should compile again and behave as before: load the requested page, clear the widget label when opened from the widget, observe page state and show the ad.

Right now the activity reads the url, page title and source from its intent and logs them through EventLogger.Logger. If the title is empty it finishes. Otherwise it loads the page into the WebView using a WebViewState view model, clears the hot widget's text when source is 2, and requests an ad into binding.container. The view model comes from a provider with an unclear name, oo0Oo00o, and the LiveData fields are observed through a method named o000o00o. None of these names match the module's current APIs, and the observers around the activity now call into it with expectations it does not meet.

The observer classes decide most of the activity's new shape. ZoomSettingObserver and WebLoadClickListener read WebViewActivity.launcher, typed as WebViewActivity.Launcher, so the companion object needs the name Launcher and a @JvmField launcher pointing at itself. The internal write of closeCallback then has to go through Launcher rather than Companion. WebLoadClickListener also falls back to getDefaultUrl() when WebViewState.getCurrentUrl() returns null, and then calls config.loadPage. The activity already passes pageTitle to state.loadPage on startup, so I expose defaultUrl as a read-only property that returns pageTitle. That keeps the reload consistent with the first load and needs no new field.

Everything else is renaming to match the current APIs. The view model comes from the standard ViewModelProvider(this).get(WebViewState::class.java), and LiveData is observed with observe. Logging goes through FragmentTag.i and FragmentTag.e. The widget call becomes HotWidgetProvider.setLabel(""), the same call SaveClickListener now makes. DownloadStartListener and NoOpConsumer are now reached through INSTANCE. I use getViewModel() explicitly, because the Java observers already call that accessor and I want both sides to read the same thing. The WebViewState LiveData fields have new names. The old urlText, visibility, progress and hidden become title, loading, progress and pageLoaded. Each keeps its observer: TextObserver, VisibilityObserver, ProgressObserver and InverseVisibilityObserver. I need to make sure pageLoaded really is the inverse of what the old hidden meant. Otherwise InverseVisibilityObserver would flip a view the wrong way.

The ad request changes from buildRequest to showAd. The placement string, the AdHostFactory host and the MediaSimpleAdHolder stay as before, and so do the 360 and 0 arguments. The third argument changes from the activity to null. I still need to check showAd's declaration and confirm a null there is accepted and doesn't lose anything the activity provided before.

The edge cases stay as they are. An empty title still logs an error and finishes before anything touches the binding or the view model. Source 2 still triggers the widget update. For a null current URL on reload, WebLoadClickListener falls back to defaultUrl, so the getter must never return null. pageTitle defaults to "" and is a non-null String, so that holds. The other callers of these renamed symbols, like HotWidgetViews, HotNewsWorker and SaveClickListener, are being moved to the same names, and any remaining ones still need a look.

For tests, I want launching with a non-empty title to load that value into the WebView, and an empty title to finish the activity without loading anything. A source of 2 should clear the widget label. After that, the WebLoadClickListener fallback should reload defaultUrl when getCurrentUrl() is null. Each of the four LiveData fields should drive its observer, and the zoom observer should still set a text zoom of 120 or 140 for levels 1 and 2, and 100 otherwise.